The main MIDlet's keepnet state has names that hide what it holds. The count of fish in the keepnet is a field called `mode` with a "game mode" comment. The per-fish weights, bait codes and species/flag pairs sit in `slotNames`, `slotValues` and `slotCounts`. The per-species best weights live in `fishCounts`. Anyone reading the inspector check, the selling code, the keepnet screen or the tests has to work out what these are. I want these fields named for what they hold, with the comment fixed. Behaviour and saved-data layout must not change, because this is a readability fix only.

Today the MIDlet keeps the keepnet as several parallel fields. `slotNames[50]` holds each caught fish's weight in grams as a string. `slotValues[50]` holds the bait code as a string. `slotCounts[50][2]` holds the species index and a flag that is set to 1. `mode` counts how many entries are filled, and the catch code in the fishing canvas adds to the arrays only while it is below 48. `fishCounts[24]` is not a count at all. The catch code writes the heaviest weight per species into it, and the save and load routines persist it at record slots 12 onward. The `mode` comment calls it the game mode, but it is read from slot 1 on load and then reset to 0 straight away. Every other use treats it as the keepnet size.

The cause of the confusion is naming, not logic. I considered folding the parallel arrays into a small record class. That would touch the string-based storage, the shifting loop that removes a fish, and the Phone test helper that fills entries directly. It would also risk changing behaviour in a pure clarity pass. So I am renaming only. `mode` becomes `keepnetCount`, with the comment updated to say it counts fish in the keepnet. `slotNames` becomes `keepnetWeights`, `slotValues` becomes `keepnetBaits`, `slotCounts` becomes `keepnetFish`, and `fishCounts` becomes `fishRecords`. Array sizes and initial values stay the same.

The things I must keep intact are the load and save indices. Slot 1 is still parsed into the count and then cleared to 0, and I am not changing that line's behaviour, only its name. Slots 2–6 and 7–11 still hold rodCounts and reelCounts, and the records stay at 12 plus the index for all 24 species. Nothing in the record store format changes, so existing saves load as before.

Every reader and writer of these fields has to follow. In the fishing canvas, that means the inspector check that fines species 13 and 17 when there is no boat, and the catch path that appends an entry and updates the record. In the record canvas, it means the total-weight sum, the display, the under-100-gram live-bait branch and the shift-down on removal. It also covers the game canvas selling loop, the Phone helper `keep`, and FishingTest. Other files probably reference these names as well, and a full build is the check that nothing was missed.

The tests should pin down the same behaviour under the new names. After reeling in at a given pond, `keepnetCount` equals the pond index plus one. `keepnetWeights` at that index holds the weight string. `keepnetFish` holds the species, and `fishRecords` for that species is at least the caught weight. The scenario that ends with an empty keepnet should still assert a count of 0.